In RemoteOCDSM2aV1a, the state machine's requests to run scripts such as runInitRegistres, runClkEvent and runReset are silently dropped. Tests and users must start each script by name. Clock, reset and mirror-register reads should trigger their scripts on their own, as in the other remote debuggers.

Today RemoteOCDSM2aV1a overrides runScriptParent with an empty body, under a comment saying no script is relaunched in the parent. Every script the generated state machine asks for is therefore lost. That is why the RemoteOCDTest case for ExempleRemoteOCD2aV1a has to call runScript by name through a helper. Forwarding the request is the natural fix, and the inherited parent field already offers abortScriptCourantAndRun(script). Aborting the current script and running the new one probably matches how a fresh event should supersede a stale refresh. Queuing scripts could let an outdated one run later. I should check that parent is never null for this module.

The test should drop the script helper and drive the module the way the window does. Reading a mirror register and then calling exécuterScripts should fill in 0x2222. Entering clkEvent, then reset, then clkEvent again through saisir should leave valmicroPC at 0x01.